The renderer answers "what resolution is this screen" under two names, and "how wide or tall is it" under names that differ from the rest of the sizing code. The table screen's drawing surface is called a scene in some places and a stage view in others. Call sites like the video poker top bar pick whichever name they happen to know, which makes the code harder to read and search. Each concept should have one name that every caller uses, with no change to layout or behaviour on any resolution.

The video poker top bar builds everything against `videoPokerTableScreen.getScene()`. That covers its own base `UiGroup`, the back, settings, payouts and zoom `ButtonStateUpdater`s, the `MoveAnimation` payouts panel, and the width passed to `setSize`. It then switches on `getRenderer().getScreenResolution()` in three places: the constructor, `layoutChildren` and `layout`. Elsewhere the same resolution is read as `getRenderer().getResolution()`, for example in `StageGroup.layoutStage`, `UiComponent`'s cache refresh and `UiGroup.addChild`. Width and height are read as `getScreenWidth`/`getScreenHeight`. `GameController` already holds the surface in a field called `stageView`, created by `createStageView`, so "scene" in the screen's public surface is the odd name out.

The problem is naming, not logic. Two accessors for the resolution invite someone to assume they might differ, and anyone grepping for resolution-dependent code has to search for both. The scene/stage-view split is the same issue. So I want one accessor per concept: `getScreenRes` for resolution, `getWidth`/`getHeight` for dimensions, and `getStageView` on the screen. I want every caller moved over, including this file, `GameController.init`, the carousel adapter, the payment grid, the snapshot toast, the loader activity, the opening controller and the player search dialog.

I could keep the old names as thin delegating methods and migrate callers gradually. That leaves two spellings alive indefinitely, and it is exactly the situation I am trying to end. A straight rename lets the compiler find every remaining caller, so nothing is silently left on the old path. Other files beyond those I listed will probably need the same edit, and the build will tell me which.

In this class the edit must not disturb the branching. The comment in the constructor says each resolution gets either the payouts panel and button (SMALL, MEDIUM) or the zoom button (LARGE, X_LARGE, XX_LARGE, WUXGA, WQXGA), with the other left null. Unlisted resolutions get neither and no `setSize`. `layoutChildren` and `layout` must branch the same way. Since all three switches read the same renderer accessor, renaming it in all three keeps them in step. Missing one would not compile, so that cannot drift. `layout` also receives a `screenResolution` parameter and passes it to `updateScaleFor`, but its switch reads the renderer. I keep that exactly as it is, so the rename changes nothing observable. The `setSize` width comes from the stage view's `getWidth()`. The height still comes from `backButton.getScaledHeight()` for SMALL/MEDIUM and from `boardView.getScaledHeight()` for the larger sizes.

I need to confirm that the screen's stage view accessor returns the same object the scene accessor did. It probably does, given how `GameController` builds and starts `stageView`, but I will check that before relying on it. Otherwise the buttons would attach to a different surface than the one being drawn. The `PayoutsTable` constructor takes the screen itself, so it is unaffected here, though it may call the old accessor internally and need the same edit.

For tests, the compile is the main guard. Beyond that, I want the top bar's behaviour pinned per resolution. On SMALL and MEDIUM the payouts button and panel should exist, the zoom button should be null, and the bar height should equal the back button's scaled height. On the larger sizes the zoom button should exist, the payouts pieces should be null, and the height should equal the board view's scaled height. In every case the width should equal the stage view's width. A check that `getScreenRes` returns the same value the old accessors did for each resolution would confirm that merging the two names did not change which value callers see.